In the sun time (shadow time) picker, times in time zones west of UTC late in the evening can come out wrong. Converting the displayed local hour to UTC can give an hour past 23 that is never wrapped. The sun position calculation should always get a valid 0–23 UTC hour.

Right now the method formats the chosen local time into mTextView. It then subtracts offsetHourFromUtc from hours and adds 24 only when the result is negative. It passes the year from mRightNow, the month and day from the pickers, and that hour to processDateTimeEvent. With a negative offset (west of UTC), a late local hour becomes 24 or more after the subtraction and goes through unwrapped. I fix this by adding the mirror case: subtract 24 when hours is 24 or more. That keeps the existing choice of wrapping without moving the date, which is simpler than rolling the day and month too. The comment must now say "outside 0..23" instead of only negative.

Edge cases: an offset of zero leaves the hour unchanged. A result of exactly 24 must become 0. Positive offsets still wrap up from negative values as before. The date is still not adjusted, so the UTC day can be off by one near midnight. That is a known limit of this approach and does not change here. A test should pin down that for negative offsets, processDateTimeEvent gets hours in 0..23, and that the displayed text still shows the local time.